Every caller of the scratch-copy step in MainActivity (sharing, "Set as", and the later share action) shows the same "errorSaving" toast itself when the copy fails. The same duplication exists in another MainActivity elsewhere in the project. Any new caller has to remember to add the toast, or the user sees nothing when saving fails. The user should always be told when the image could not be written before it is used, without each caller having to arrange that.

Right now saveFileBeforeUsing() returns image.exists() at the end of its main try block, and returns false after an empty outer catch. Callers test the result and then show the R.string.errorSaving toast themselves. These are share() and the two later actions that first check imageByIndex(activePage).isEmpty(). They repeat the same three lines. The method's doc comment only says it gives whether the scratch copy was written.

I'll move the toast into saveFileBeforeUsing(). I change the final return so it returns true only when image.exists(). The toast and return false go after the outer catch. That way both failure paths reach them: a file that does not exist after the copy, and an exception thrown in the outer try. The inner catch that prints the stack trace still falls through to the exists check, as it does now. Each caller reduces to "if (!saveFileBeforeUsing()) return;". I also extend the doc comment to say the method tells the user when it fails. The other MainActivity gets the same restructuring. There the outer catch returned false directly, so I empty that catch so it falls through to the shared toast too.

One thing needs checking: any other caller that relies on a silent false. That would now show the toast twice or where none is wanted, so I'll grep for every use. The toast uses "this" as the context, which is fine as long as the method runs on the UI thread, as the callers appear to. A test should pin down three things: exactly one errorSaving toast on each failure path, no toast on success, and the callers still returning early on failure.